Layout code in the chat screen, and in several other screens, sizes views with bare -1 and -2 literals, sometimes written as -1.0f or -2.0f. A reader has to remember that these mean "match parent" and "wrap content". That makes the layout hard to review and easy to get wrong when margins or sizes change. The sizing arguments should read as match-parent or wrap-content at a glance, and every screen should keep exactly the same layout as it has today. This is a readability cleanup, not a visual change.

Throughout ChatFragment, views are attached with calls such as LayoutHelper.createFrame(-1, -1.0f, 83, 48.0f, 0.0f, 48.0f, 0.0f) and createFrame(-2, 32.0f, 85, ...). The list items and promo cells build FrameLayout.LayoutParams(-2, -2) and RecyclerView.LayoutParams(-1, -2) directly. Each of these negatives is one of the platform sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden. Nothing here is broken. The need is only that a reader should not have to decode the literals, and the same pattern appears in the other fragments being touched in this pass.

For calls that go through LayoutHelper, I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, because those constants sit next to createFrame and keep the call reading in the helper's own vocabulary. Where a platform LayoutParams is constructed directly, as with the FrameLayout.LayoutParams in the promo item layout and the RecyclerView.LayoutParams in onCreateViewHolder, I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already referenced in that file through the onCreateViewHolder signature, so no new import should be needed. Writing a local constant of my own would only add a third spelling of the same value, so I am not doing that.

The part that needs care is overload resolution. Several calls currently pass a float height, such as -1.0f or -2.0f, and some of the two-argument forms are createFrame(-1, -1.0f). Once I write createFrame(LayoutHelper.MATCH_PARENT, LayoutHelper.MATCH_PARENT), both arguments are ints. Java may then pick a different overload, createFrame(int, int) instead of createFrame(int, float). I still need to check LayoutHelper to confirm that the int and float variants build identical parameters for negative sentinels. In particular, the helper probably converts positive sizes to pixels but must leave -1 and -2 untouched in both paths. If the variants differ, the visible layout could shift. The same check applies to the seven-argument forms, where the height argument goes from a float literal to an int constant. I also want to confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2.

I am deliberately leaving the concrete sizes, like 32.0f, 1600, 3.0f, and the 40-or-44 height chosen by SDK level, exactly as they are, along with all margins. The commentViewBg strip with its 1600 height and -1600 bottom margin must stay as it is, since it fills the gap behind the panel during keyboard animations. Only its width sentinel changes. The numeric gravity values such as 83, 85, 51, 112 and 3 are also opaque. Replacing them is a separate cleanup with its own risk of picking the wrong flag combination, so I am keeping this change to size sentinels.

The same substitution needs to happen in the sibling files that share the pattern: ProductDetailActivity, MyProductFragment, StatusLayout, ReviewListFragment and any others that use bare sentinels. That way the codebase ends up consistent. Each of those files needs the same overload check wherever a float literal was passed.

There is no intended behaviour change, so a test should pin down that nothing moved. For representative views, such as the status text in the action bar, the balance view, the list view, the comment view, and a promo item, it should assert that the resulting LayoutParams have width and height of -1 or -2 as before, with unchanged gravity and margins. A layout screenshot comparison of the chat screen would also catch any overload-driven difference.